Clicking an element's name on the canvas leaves the Comment toolbar action disabled. The same click selects the element that owns the name, so the user should be able to comment on that element right away. The action should be enabled in that case, as it is when the element itself is clicked.

In SelectTracker, the Comment action is enabled only when the clicked element is a basic element, an entity on a relation, a connector, a modifier or a relation. A click on a name hits the TextContainer whose specification key is "NAME". None of those type checks match it, so the action stays disabled. Meanwhile handleSelectionStateOfElements has already selected the owning element, so the toolbar does not reflect what is selected. My fix is to resolve the target before the checks. If the hit is a NAME text container with a parent, and that parent is not yet in the model's selection, I treat the parent as the selected element. Otherwise I keep the clicked element. I could widen the type checks to accept text containers instead, but that would also enable Comment for other free texts. Resolving to the parent matches what actually gets selected.

The check on isInSelection covers the case where the parent is already selected. There the click probably targets the name itself, so I leave it as it is, which likely keeps the action disabled. The DrawingTest workaround that forced the action through the controller can now go, along with its EditorFixture import. The test should invoke action("action.Comment") directly after clicking the name and confirm that typing a comment works.